The referral list header crashes when the child's age or the name value is missing. It should instead show the label followed by the text "null", with that value part coloured and sized like any other value, so the screen still opens when data is absent.

Both header fill methods build a string like "年龄:" + name. They then call age.indexOf(name) to find where the value starts, and span from there to the end. In fillHeaderAge, name is AppConfig.childAge, which can be null. String concatenation turns null into "null", but indexOf(null) throws a NullPointerException, so the header never renders. The comment above the first method already says a null value should become "null" and be coloured the same way. The code just doesn't do that yet.

I'll search for String.valueOf(name) in both methods. For a null String this returns "null", which matches exactly what concatenation produced. A non-null name is returned unchanged, so the existing span indexes stay the same. I'm not adding a separate null branch because this keeps the displayed text and the searched text derived the same way. A test should set childAge to null and check two things: no exception is thrown, and the span covers exactly "null" after the label.